Inspector panels for device screens have no common way to receive their host, to be marked read-only, or to build their body. Each subclass must wire up its own content and section titles. Subclasses need a shared setup flow, so that screens made through the command server come up with a consistent, populated layout.

Right now InspectorPanel only exposes getDocument. It has no entry point that takes an InspectorHost and turns a regular/non-regular flag into readOnly. So every subclass has to call ZSe and initLayout and set its own content. I want one protected setup(host, regular, nodeRef) that stores the host, sets readOnly to !regular, calls super.ZSe() and then initLayout(). After that, afterSetup builds a column Box (spacing 3), hands it to an overridable buildContent, and installs it through qSq. buildContent is empty by default, so existing subclasses keep working. The nodeRef argument goes unused for now.

I also add small helpers: context, appearance, bindTitle (connect to the label's textProperty), addSection, createSection and sectionTitle. These keep subclasses off the obscure base names. The order needs checking: ZSe must run before initLayout. A test should build a subclass through the command server's createNode hook, confirm readOnly follows the flag, and confirm the buildContent output appears under the panel.